When a request to delete chat members, save a session or delete a session gets no reply, the callback receives -2 but no message text, so screens that show the callback's message display nothing useful. These timeouts should carry a readable network-timeout message ("网络超时") so users see why the operation failed. A timed-out group list fetch should still report nothing, as before.

Today `onTimeout` routes each unanswered request other than a group list fetch by `command` and `subcmd` to its own listener callback with code -2. For `SUBMCD_DELETE_CHAT_MEMBER` it calls `onMembersDeleted(-2, null, null)`, and for `SubCmdSaveSession` and `SubCmdDelSession` it calls `onSessionSaved(-2, null)` and `onSessionDeleted(-2, null)`. Those callbacks carry a message argument that the UI probably shows directly, so a timeout produces a blank or missing error. The fix is to pass "网络超时" in the message slot of those three calls. I am not adding a shared constant or changing the listener interface, because the other branches use plain literals and the callbacks already have a slot for the text.

I leave `onSessionModified(-2, null, null)` alone. Its trailing arguments probably do not hold a display message, and I should confirm that against the listener before relying on it. The group list fetch keeps its no-callback behaviour, matching a failed page, and I update the Javadoc on `onTimeout` to say the timeout text goes only where the callback shows a message. For `onMembersDeleted`, only the third argument becomes the text; the second stays null. A test should time out each of the three requests and assert code -2 with "网络超时", check that `onSessionModified` still gets nulls, and check that a timed-out list fetch triggers no callback.